In the notes list, tapping a row or an audio note's text can report the wrong note, or crash, after notes are inserted or the list is diffed. Until the row is rebound, the click reports its old position. Taps should always report the note currently shown in that row.

In onBindViewHolder, both click lambdas capture the position parameter. One is on holder.itemView and calls onItemClickListener. The other is on holder.binding.tvNote and calls onAudioClickListener. Each looks up noteList[position] with that captured value. The existing comment already admits the captured position goes stale after later inserts or diffs. A row that moves without being rebound keeps reporting its old index, so the callback gets the wrong note. If the list shrinks, the lookup can probably go out of bounds.

I'll read holder.layoutPosition inside each lambda when the tap happens, instead of capturing the bind-time value. That value follows moves without a rebind. I'll use it for both the index passed to the callback and the noteList lookup, so they always agree, and update the comment to match. A row mid-removal could still report NO_POSITION; that is worth checking separately. A test should bind rows, insert a note above them without rebinding, then tap a row and assert the callback receives its current position and note.